The integrate-status screen no longer builds when it creates the network debugger fragment. It reaches the factory through `NetworkDebuggerFragment.Companion`, and that accessor is no longer available. The debugger status page should open as it did before.

When `IntegrateStatusActivity` handles `STATUS_DEBUGGER`, it gets a `BaseIntegrateStatusFragment` from `NetworkDebuggerFragment.Companion.newInstance()`. It then adds that fragment to `R.id.torvolia_debug_ac_content_container`, tagged with its simple class name, and stores it in the fragment map under the status key. Across the debug module, singleton and companion access is moving to plain static members. `MainActivity` now uses `DebugModeManager.instance`, and the click handler uses `OnlinePlacementActivity.companion.launch`. So `NetworkDebuggerFragment` probably now exposes a static `newInstance()`, and the call through `Companion` fails.

The fix is to call `NetworkDebuggerFragment.newInstance()` directly. The transaction, the tag and the map bookkeeping stay as they are. I could keep a `Companion` alias, as the application class does, but the direct static call is simpler. I still need to check that the static `newInstance()` exists and still returns a `BaseIntegrateStatusFragment`. I also want to find any other `Companion.newInstance` callers. A test should select the debugger status and confirm that the fragment is added under its class-name tag.